When a web page in the app asks for a product's price through a getProductPrice gap call, the app does more than fetch the price. Today that request can also start the store's purchase flow: on Google Play a billing dialog may pop up, and on the Amazon build a purchase may be set off for an item the reader only wanted to see priced. A price lookup should only return the store price to the page, or "Product Unavailable". It should never open a dialog or begin a purchase. This must hold on both the Play and the Amazon builds.

Right now `PPApplication.purchase(productId, callback)` is the entry point that price lookups reach. It gets the `BillingService` instance and first calls `showBillingNotSupported(productId)`. Only when that returns false does it go on to `notifyCallback(productId, callback)`. So every price query first runs the path that can show the billing dialog or kick off a store purchase. That is why a page that only renders prices can make a purchase dialog appear. The name `purchase` hides the problem, because the callback only cares about availability and prices.

My fix is to make `purchase` go straight to `notifyCallback` and drop the `showBillingNotSupported` step from it. The purchase-starting behaviour stays on `BillingService.showBillingNotSupported`, and code that really means to buy can call it directly. I could add a flag to `purchase` or a separate price-only method. But the callback interface (`onAvailable`, `onSkuUnavailable`, `onPriceLoaded`, `onFailed`) shows that this path is only about reporting. Keeping the purchase side effect out of it entirely is simpler and leaves no mode to get wrong. I still need to check the other callers of `purchase` in the project. Any caller that relied on it to start a purchase has to call `showBillingNotSupported` itself.

The existing purchase tests in both the Play and the Amazon test classes call `PPApplication.getInstance().purchase(..., IGNORE)` to drive a purchase. After this change that call no longer buys anything. Those tests should call `billing.showBillingNotSupported("issue1")` (and "issue2" on Play) instead, and the `IGNORE` callback and the `BillingCallback` import become unused. To test the real page path I want a helper in `ServicesFixture`. It builds a `PPWebActivity` for a local page, finds its `R.id.web_view`, and sends a `ralsavia://gap/getProductPrice/<arg>/ok/ko` URL through the WebViewClient's `shouldOverrideUrlLoading`. It then waits for the last loaded `javascript:ok(...)` or `javascript:ko(...)` URL and returns it.

The new tests should pin down several things. Known SKUs come back as `javascript:ok(` with the `JSONObject.quote`d price, so characters like "€" and the comma survive. An unknown SKU comes back as `ko("Product Unavailable")`. On Play, no alert dialog appears. On Amazon, I mark "issue3" as purchased in the stub store. I then check that the user's "Ralsavia|<user>" preferences still do not contain "issue3", which shows that no purchase was recorded. On Amazon I also change the stub's price for issue3 after the first lookup. A second lookup should still return the first price, which shows that the store is asked only once and the cached price is used.